The UDF settings screen writes its preferences (custom field name, dirty flag, whether the UDF tab shows in the edit screen) through property-style assignments on the prefs. Other parts of the app now use the explicit Prefs setter extensions. This screen should use the same setters, so that all UDF preference writes go through one path and stay consistent.

In UdfSettingsActivity the save path assigns prefs.udfCustomName and prefs.udfIsDirty directly when the field name differs from the stored one, and it always assigns prefs.showUdfTabInEditScreen from the switch. Only udfIsDirty is imported from the util package for writing. Elsewhere, for example in the delete-database fragment and the sync service, writes go through setUdfIsDirty, setUdfUsn, setUdfCustomName and so on, and the getters keep the property form. I am matching that here: reads stay as prefs.udfCustomName and prefs.showUdfTabInEditScreen, and writes become setUdfCustomName, setUdfIsDirty and setShowUdfTabInEditScreen. The udfIsDirty import goes away because nothing here reads it. On the load side, the switch is set with the value property instead of setValue, since it is a Kotlin property.

The logic itself does not change. The empty-to-null conversion through ifEmpty still happens before the comparison, and the dirty flag is set only when the name actually changes. A test should check three things: saving an unchanged name leaves udfIsDirty false, changing or clearing the name stores the new value (null when empty) and marks it dirty, and the switch value is stored whether or not the name changed.